The TableLayout sizes in this panel, and in a few other panels and dialogs, are written as bare numbers like -1.0 and -2.0. A reader has to know that these mean fill and preferred. The sizing should say what it means in the code, and the layouts should look and behave exactly as they do now.

Right now WfTreesTabbedPane sets up its outer layout with a single cell of {-1.0},{-1.0}. The inner treesPanel has one -1.0 column and three -2.0 rows. The comment above treesPanel already says the three rows are sized to their content, so -2.0 means preferred and -1.0 means fill. Nothing in the numbers themselves says that. I'll swap them for TableLayout.FILL and TableLayout.PREFERRED. These are the library's own names for those sizes, so the code reads the way the comment does. The only requirement is that these constants hold exactly those values, so the layout doesn't change. No logic or component placement is touched.

The same magic numbers show up in WorkflowPanel, AdjaMatrixDialog and MiniCanvas, so I'll clean those up together. In those files, spacer values like the 5-pixel gap stay as literals, since they really are pixel sizes. A test only needs to confirm that the panels lay out the same as before. Checking that the constants equal -1.0 and -2.0 covers that.